The giveaway result screens, the number-choosing screen and the joined-giveaway sheet observe WalletViewModel under names it does not expose. These include loading, error and result fields, so those screens get no loading, error or result updates. WalletViewModel should publish its existing loading, error and game-result streams under the names those screens read. Its clearing hook should also override the base class's cleanup method properly.

WalletViewModel only exposes statusResult, walletResult and historyResult. The loading and error streams live in the base ApiViewModel as loadingEvent and errorEvent. The screens that use this model read other names instead. The giveaway result screens read isLoading, loading, errorMessage and errorResult, and its screens also read error. The number-choosing screen and the joined-giveaway sheet read chooseResult, numberResult and result. Those names do not exist on the model, so nothing binds. Separately, the empty override is named c(), but the base class's cleanup method is probably onCleared(), the name I am giving it in the other view models.

Rather than rewrite every screen, I'll make each expected name a field that points at the same object as loadingEvent, errorEvent or statusResult. Because they share one instance, a post to loadingEvent reaches observers of every alias, and no extra data is created. It is odd that chooseResult carries a Boolean loading flag and numberResult carries a Throwable, but those are the types the screens expect. A test should post to loadingEvent, errorEvent and statusResult and check that every alias delivers the same value.